The ViewModels that take dependencies, such as FrequentsCardViewModel with its GetFrequentsUseCase, cannot be created by Hilt, so screens need hand-written factories to build them. Hilt should be able to create these ViewModels and supply their constructor dependencies directly.

Right now FrequentsCardViewModel is a plain class whose constructor takes a GetFrequentsUseCase. Nothing tells Hilt how to build it, so whoever creates it has to pass the use case in by hand, probably through a custom ViewModelProvider.Factory. The same holds for the other ViewModels in the project, such as DepositViewModel, ContactsViewModel and SMSCodeViewModel. CardOrderViewModel's KDoc even says it needs a factory. SalomActivationViewModel still uses the older @ViewModelInject.

I will mark each ViewModel @HiltViewModel and give it an @Inject constructor. That is the standard Hilt pattern and removes the need for per-screen factories. CardActivateViewModel has no arguments, but it gets an empty @Inject constructor anyway so every ViewModel is obtained the same way. For SalomActivationViewModel I add @HiltViewModel next to @ViewModelInject. Whether that pairing builds with the Hilt version in use still needs a look.

Other things need checking too. GetFrequentsUseCase and the other dependencies must be bound in a Hilt module or have @Inject constructors. The hosting fragments and activities must be @AndroidEntryPoint, and callers must switch to hiltViewModel() or by viewModels(). Any factory that becomes unused should go. A test should confirm that FrequentsCardViewModel resolves from the Hilt graph and still loads its data once, when it is created.